In the navigation directions class for the home screen, the code that packs the `edgeLighting` and `wallpaper` arguments into a Bundle wraps each value in a cast that repeats what `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` already returns. Lint and the IDE flag these as redundant casts. The noise should go away, and how the arguments are passed must not change.

At present `getArguments` reads the stored value from `arguments` and checks whether the model class is Parcelable, or whether the value is null. If so, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`, and if neither holds it throws `UnsupportedOperationException`. Each put call has the shape `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already has return type `T`, so the outer cast does nothing. That is why the warnings appear, and it happens in four places: two for `EdgeLightingModel` and two for `WallpaperModel`.

I'm removing only the outer casts. I'm keeping `Class.cast` rather than going to a plain cast or passing the value directly. The model type may not statically implement the interface, so a direct argument might not compile, and `Class.cast` keeps the existing runtime check. The branch conditions, the null handling and the comments all stay as they are. For a null argument, `Class.cast` returns null, so `putParcelable` still receives null just as before. The bytecode should be essentially the same, since javac removes an identity cast. A test should check that both arguments still land in the Bundle under the keys "edgeLighting" and "wallpaper", including when the value is null. It should also probably check that the class still compiles under the project's lint settings without the redundant-cast warning.